Two tests in the word screens test class read harder than they need to. The word-list test repeatedly calls screen.getWindow().getDecorView() inline each time it checks a text view (the period name label and the selected-words counter). The new-words-book test names a ContentValues variable "yesterday", but it actually sets a fixed date in 2013, so the name misleads anyone reading the test. I want both tests to read clearly and say what they mean, with no change in what they check or how they behave.

In wordListShowsPlaysFiltersSelectsAndStartsTheThreeExercises the test calls text(screen.getWindow().getDecorView(), id) three times: once for R.id.period_name_tv after choosing "三会单词", and twice for R.id.selected_words_text, expecting "已选择1项" and then "已选择5项". The decor view of one activity window is a single object for the life of that activity, so I can fetch it once, right after open() returns the ShellWordList, and keep it in a local View named root. Each assertion then passes root. The other lookups in the test go through screen.findViewById, and I leave those as they are. I am not adding a helper method. One local variable reads more plainly, and nothing else in the test needs a helper.

In newWordsBookGroupsByDayNewestFirstDictatesAndDeletes, a ContentValues called "yesterday" sets DateTime to "2013-09-01 08:00:00 000" for WordId w101. That date is not yesterday. The test only needs that entry to sort into an older day group than the words added today. Calling it "earlier" says exactly that and matches how the test uses it. The update call on SQLiteHelper.getInstance(), the Thread.sleep(5), and the later addNewWord("u2", 4) all stay the same.

Both edits only rename or hoist values. No assertion, expected string, or order of actions changes, so the tests should pass or fail exactly as they did before. The one thing to check is that root is taken after open() returns, so it points at the live window. I also need to make sure View is already imported, which it is, since the test already uses View.VISIBLE and View.GONE. No production code or other files are affected.